The MFA confirm calls on the service interface require a non-null request id. The value callers actually have is the filtered RSA token, and it is sometimes absent. Today those callers must invent a placeholder or cannot call at all. Every confirm call should accept a missing token and pass it through unchanged.

The MBO payment helpers also name their first argument `activityId`, but the value is really the endpoint name. Details lookups are all logged to analytics under one shared payment-details name. Each MBO call should be reported under its own endpoint so the calls can be told apart.

Right now every confirm method on `MfaService` except `confirmMboPayment` takes `requestId: String`. That covers `confirmMfaPayment`, `confirmMfaChallenge`, the Bb payment, file, group and bulk variants, payees, cards, account opening, `confirmForgotPassword`, `confirmVerifyDevice`, `confirmDeregisterDevice`, `confirmCloseSavingsAccount` and the rest. `MfaServiceImpl` passes `requestId` straight to the matching `channelServicesAPI` call and does not transform it. Upstream, the repository's confirm methods are being reshaped to take `rsaToken: String?` instead of `activityId`. The class comment says each confirm method sends the activityId together with the filtered RSA token. Filtering can leave no token, so the non-null parameter is the wrong contract.

The fix I want is to make `requestId` nullable on every confirm method in the interface, and to mirror that in the overrides. I could keep it non-null and have the repository substitute an empty string. That would send a fake value to the backend and hide the fact that no token exists. Passing null through is more honest. It also lets the API layer decide whether to omit the header or parameter. The `channelServicesAPI` confirm signatures probably need to accept `String?` too, and I still need to check that. Otherwise the implementation won't compile once the override parameter becomes nullable.

The MBO generics are a separate problem. In `getMboPayment`, the first parameter is called `activityId`, yet it does not identify an activity. The `request` lambda already captures whatever the call needs. The implementation then reports to analytics under the fixed `REQUEST_PAYMENT_DETAILS` name, so every MBO details fetch is indistinguishable. I will rename the parameter to `endpoint` and pass it to `snitchToAnalytics`. I will also rename `request` to `service` and `statusMapper` to `mapStatus`, and update the KDoc that mentions statusMapper. The implementation comment should say the endpoint names the call for analytics. `declineMboPayment` and `confirmMboPayment` get the same `activityId` to `endpoint` rename for consistency. Their implementations probably need to report under that endpoint as well, which I need to check.

The behaviour of `mapStatus` stays as it is. The mapper may still return null, and `getMboPayment` still turns a null into `Status.UNKNOWN` before it reaches `GetMboPaymentMapper`. The unchecked casts stay, because the `RESPONSE_WRAPPER` bound still ties the wrapper's data to `RESPONSE_DATA`. Renaming the parameters only breaks callers that use named arguments. I'll search for those, and every caller of the MBO helpers must now pass a meaningful endpoint string instead of an activity id. All implementers of `MfaService`, including any test fakes or mocks, need the nullable signatures.

There are edge cases. A confirm call with a null token must reach the API layer as null and must not become the string "null". Non-null tokens must behave exactly as before. For MBO, two different endpoints must produce two distinct analytics events, and anyone watching the old payment-details event for these calls will no longer see them there. The unrelated `getMfa*Details` methods keep their own analytics names.

For tests, I want one that calls a representative confirm method with `requestId = null` and verifies `channelServicesAPI` receives null. Another should call `getMboPayment` with a given endpoint string and assert that analytics records exactly that name. A third should confirm that a null from `mapStatus` still yields `Status.UNKNOWN` in the result.